Loading product contests uses the cache backwards. When nothing is stored it tries to build the result from the missing cache, and when contests are stored it queries the server anyway. Cached contests should be served without a request, and the sent locale should be the account's.

Right now `GetProductContestsTask` enters the branch that reads `ContestCache.getCachedJson()` only when `ContestCache.isCached()` is false. So with an empty cache it builds a `ProductContestsResponse` from stored JSON that probably isn't there. With a full cache it skips the cache and goes to the network. The condition is simply inverted, and the fix is to drop the negation. I'm not adding a null check or a status check to that branch. The comment already says the cached path sends no request and doesn't check the status, and I'm keeping that contract.

The request also sends `bcLocale` from `AccountManager.getBcLocale()`. I'm switching it to `AccountManager.getLocale()` so it still comes from AccountManager, as the comment says, and not from `LocaleInfo`. Nearby tasks are being moved off older helpers, so `getBcLocale` is probably going away. I still need to check that `getLocale()` returns the format the server expects.

A test should pin down two things. First, a populated cache calls `onResult` with no HTTP call. Second, an empty cache sends a request whose `bcLocale` equals `getLocale()`.